Deleting every picture from a favourite album's multi-select screen deletes the wrong folder. The main album with the same name gets removed, and the emptied favourite folder is left behind. Emptying a grid should remove only the folder those pictures came from, whether it is a main album or a favourite album.

In the delete loop of ClickedImagesFromGridView, each selected image is located through findIndex and its file is deleted. It is then dropped from the shared ImageCache list. Once that list is empty, the code deletes a hardcoded path made of the ScanClone media directory plus `album`. That path points at the main album. When the screen is opened from a favourite grid, the favourite folder stays and the main album of the same name is wiped.

The simplest fix is to take the folder from the deleted files themselves. I'll record each file's parent inside the loop and delete that directory once the cache empties. I prefer this to building a second hardcoded favourites path, because it follows wherever the images actually lived. All images on one screen probably share one folder, so the last parent is enough. If the selection is empty, the variable stays null, and deleteRecursive's handling of null still needs a look.

The test should fill a favourite and a main album with the same name and delete every favourite picture. It should then confirm that the favourite folder is gone and the main album still holds its file.